In CooperateProvider, the local variable that holds the value returned by the DAO insert is named `rr`. That name doesn't say what it holds, so the insert paths are harder to read and maintain. Rename it so it plainly describes the inserted row id. Behaviour should stay exactly the same.

In `insert(CooperateBean)`, the value is initialised to -1 and returned unchanged if the bean is null. Otherwise it takes the result of `dao.insert(bean)`, which the Javadoc says is the new row id. If an exception is caught, the method falls through and returns the current value. The batch-insert method also uses a local `rr` for each `dao.insert` result and logs it with the coop id when the record is not already present. The logic is fine. The only problem is the opaque name, which hides that the value is a row id and that -1 is the failure sentinel.

I'll rename both locals to `rowId` and leave everything else alone. That keeps the -1 default, the early null return, the exception path and the log message text unchanged. Other files in this change probably get the same tidy-up, but that still needs a look. No new test is needed beyond the existing insert behaviour still returning the row id or -1.